The two wrapping tests in RulesTest copy the same setup and checks. Each builds a string by repeating a piece until it is twice the line limit wide. Each then calls drawWrapped, checks that there are at least two lines, and checks that joining the lines gives back the text. Only the word-boundary test also checks the first line. The wide-word test never checks it. I want one test that covers both wrapping rules, with no duplicated code, and with the same first-line check applied to both cases so each gets equal coverage.

There are two tests now. aWordThatDoesNotFitMovesToTheNextLine keeps appending "wrapping " until width(text) reaches 2 * limit. It asks findLineEnd for the break, checks that the character before the break is a space, and checks that the next word would pass the limit. It then calls drawWrapped with 0, 0, 21 and the screen size, asserts lineCount >= 2, asserts lines[0] is text.substring(0, end), and asserts that joinedLines() equals the text. aWordWiderThanALineIsCutAtTheEdge does the same with "w" repeated. It checks that the cut sits right at the edge and joins the lines, but it never checks lines[0]. Between the two tests, the repeat loop and the drawWrapped block are written twice.

I'll pull the loop into a helper that takes the piece and repeats it until the text is two lines wide. The drawing block becomes a helper that takes the text and the expected first line. It calls drawWrapped with the same arguments, asserts lineCount >= 2, compares lines[0], and concatenates the lines and compares them with the text. That helper replaces joinedLines, which only served these assertions. Building the joined string with plain String concatenation in place of a StringBuffer is fine for a test of a few lines.

I'll merge the two cases into one test method, since they are two halves of one rule: break at the last space that fits, otherwise cut at the edge. The cost is that if the word case fails, the wide-word case won't run in that pass. I accept that in exchange for one place that states the wrapping rule. The assertions that are specific to findLineEnd stay inline, because they differ per case. The space check only makes sense for the word case, and the "end - 1 fits, end reaches the limit" check is the wide-word one. The wide-word case now gets lines[0] == word.substring(0, end), which pins down that drawWrapped puts its cut exactly where findLineEnd does. It was never checked before.

Edge cases: both strings are built to at least 2 * limit, so lineCount >= 2 holds for each case. The word case relies on end - 1 being a space, so no character is lost or doubled, and joining still rebuilds the text exactly. For the wide word, the join check confirms the cut drops nothing. The lines array and lineCount are static on BinClockCanvas, so the second drawWrapped call replaces the first's results. That probably means lineCount is reset on each call, which is worth a quick look, since the join depends on it.